When the player presses Back on the game's first screen, the exit confirmation dialog appears, but the activity still goes ahead with the default back handling and closes anyway. Back should only show the "before exit" question and leave the activity open until the player answers.

In GameActivity's onKeyDown, the back-key branch that can no longer navigate within the game builds an AlertDialog with the before_exit_question message, a positive button wired to ExitListener and a negative button with no listener, and calls show(). It then returns super.onKeyDown(keyCode, event). The default Activity handling for KEYCODE_BACK goes on to finish the activity, so the dialog is effectively pointless: the screen closes behind it. I intend to return true after showing the dialog, which marks the key as consumed. Leaving the actual exit to ExitListener on the positive button is the clean split, and "no" simply dismisses the dialog.

The current test calls activity.onKeyDown directly, which never runs the framework's key-up path where the finish probably happens. So it cannot catch the bug. I'll dispatch the full back press, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent. Then I'll assert that isFinishing() is false before checking the dialog's message and pressing the negative button.